Reusing one Space2Tab instance goes wrong. Each call grows the indent unit, so a second conversion with 4 treats 8 spaces as one tab. The input and output streams also stay open after a conversion, even when it fails. Every call should use exactly the requested width and release its files.

The method sets this.num and then builds sp by prepending a space num times. sp is never cleared first, so whatever the previous call left in it carries over. A second call with 4 on the same object yields an 8-space unit, and every later call grows it further. The fix is to reset sp to the empty string before the loop. Building a local string instead would also work, but other methods probably read the field. The reset keeps the field and its meaning intact.

The streams in and out are never closed. I'll add a finally block that closes in, catching and printing its IOException, and then out if it is non-null. The null checks matter when opening fails before one of them is assigned. A test should convert twice on one instance with num 4 and confirm that 4 spaces still become one tab both times.